In the forgot-password second step screen, the HTTP response callbacks for validating the reset PIN and for resending it name their status code parameter just `i`. Someone reading or debugging these handlers can't tell at a glance what that value is. I'd like the parameter in each success and failure callback to have a descriptive name, so the code reads clearly. Behaviour must stay exactly the same.

This activity makes two `client.post` calls, one to validateResetPasswordPin and one to sendResetPasswordPin. Each passes an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. In all four overrides the first parameter is called `i`. That name says nothing, and it looks like a loop index, not an HTTP status code. The bodies dismiss the `ProgressHUD` dialog and work on `bytes` when it isn't null, and from what I can see they never read `i`.

I'm renaming the parameter to `statusCode` in all four callbacks. That is the name the library's own signatures use, so it will look familiar to anyone who has worked with that client. The rename doesn't change the override signatures, because Java matches overrides on parameter types, not names. So the `@Override` annotations still hold and dispatch is unchanged. Before I finish, I still need to check the hidden parts of each body for any reference to `i`. If one exists, it has to be renamed too, or the code won't compile. I'm deliberately not changing how the status code is used, such as branching on it. That would be a behaviour change and is out of scope.

Nothing outside these anonymous handlers depends on the parameter name, so no other file needs to change. There's no new behaviour for a test to check. The existing flow tests, or a compile plus a manual run of the PIN validate and resend paths, should show identical dialog dismissal and message handling.